The helper that turns a minute count into a timeframe label such as "H4" or "W1" is named as if it produced a timestamp. The name misleads anyone reading the signal details, list and heat-map code. Rename it so the name says what it returns.

The extension on Int maps minute counts to labels: 240 gives "H4", 10080 gives "W1", and anything else, including 0 or negatives, gives "--". It is currently called toTimeStamp, though it never produces a time value. In SignalDetailsViewModel I call it on event.timeFrame to build the HEAT_MAP_BY_TIMEFRAME details route, so that route gets a label like "H4", not a timestamp. The same naming drift shows up around the heat map: fetchHeatMapByTimestamp and a repository helper called getRemoteForexNews that actually fetches the heat map.

I prefer a plain rename to toTimeFrameLabel over a deprecated alias. Every call site is inside the project: this view model, DetailsSignalsView's title, ItemSignalCard and SignalRulesTest. The mapping itself does not change, so the route argument and displayed text stay identical. The existing timeframe test should keep pinning every label plus the "--" fallback for 0 and 7, now under the new name. Any remaining callers still need a check.